Download state updates can be written to the database out of order. A later state, such as completed, may be overwritten by an earlier one that lands after it. Each download's state changes should be stored in the order they happen, so the saved state matches reality.

The transaction helper now runs every database call on database.queryExecutor through withContext. That executor can run calls concurrently, so two quick state writes for the same download can race. The earlier one may finish last and leave a stale state in the row. I want calls to run one at a time, in the order they are made. Room's transactionExecutor probably gives that ordering, since it serialises its tasks, so I'm switching the dispatcher to it. I'd rather not add a mutex or per-download locking on top of the query executor, because that adds machinery the database already provides. The error handling stays the same. A failure in a call that answers a Result still comes back as the provider's error result, other failures are thrown, and cancellation is still handled separately. The cost is that unrelated reads also queue behind writes, which seems acceptable here. I'll update the doc comment to say the calls are ordered.

The expired-licence test currently waits for a notification and then reads any download_id. With ordered writes, the honest signal is the stored state. The test should wait until a row has state COMPLETED, take that id, and only then set expiration_timestamp. That way it pins down that the completed state is persisted and not overwritten by an earlier one.